The dialog code uses throwaway local names that make it harder to read and maintain. In the widgets picker dialog, the inflated layout is called customLayout1 even though it is the only layout in the method. Other dialogs have the same problem with names like alert11 and create, and one listener takes parameters called i and j. Readers have to stop and work out what each name refers to. The names should say what the value is. Nothing about how the dialogs look or behave should change: not what they show, not which buttons close them, not whether they can be cancelled.

In WidgetsDialog.showDialog, the method inflates widgets_dialog_layout into a local named customLayout1. It sets that view on a builder that is not cancelable and creates the AlertDialog. It then looks up the seven widget checkboxes through that view and runs checkWidgetChecked before the dialog is shown. Last, it wires tv_cancel to WidgetDialogCloseListener and tv_ok to WidgetConfirmListener. The "1" suffix suggests there is a second layout somewhere, but this method inflates only one. So the name is noise.

I'll rename the local to customLayout and update every use inside the method: the setView call, the seven findViewById lookups, and the two click-listener lookups. The idea is to keep behaviour exactly as it is. That means no reordering, and that matters here. The comment says checkWidgetChecked has to run before the dialog shows so the boxes already match the desktop. I could restructure the method a bit, for example by pulling the checkbox lookups into a helper. But that goes beyond a readability pass and makes it harder to check that nothing moved.

The same cleanup applies to the other dialogs so the naming is consistent. In CreateFolderDialog, customLayout1 becomes customLayout and alert11 becomes alert. The dismiss listener stays attached after show, as before. In RatingDialog, create becomes dialog. Its getButton override still has to come after show(), because that is when the positive button exists. In IconPickListener, onItemClick gets position and id instead of i and j. The ThemeResource cast there can probably go if iconsList is already typed. I need to confirm that iconsList's declared element type exposes themResIdName before I drop the cast and its import.

There's no new behaviour to test, because these are local renames. The compiler catches any reference I miss. A light UI check would still be worth doing. It should confirm that the widgets dialog opens with its checkboxes matching the current desktop widgets. It should also confirm that back presses and outside taps don't close it, and that OK and Cancel still go to the right listeners.